The speak-list base fragment no longer builds against the project's current helper APIs. It still reaches the shared Kotlin helpers through their generated facade classes, which Kotlin code cannot name. The helper that detaches a switchable from its parent is now an extension on the switchable, and the local video item's stream and keep-alive flags are no longer assigned the old way. I want the fragment to compile again and behave exactly as before, with subclasses still supplying the container and layout params, so that the speak list, awards and camera switching keep working.

Right now the fragment calls shared helpers through facade class names. These include the phone-number masking used for award names, the discuss-mode and template checks, the video-preview-before-class check, and the helper that pulls a switchable's view out of its parent. From Kotlin those facade names are not reachable at all. The helpers are top-level functions, so the fix is to import each one by name and call it directly. For getEncodePhoneNumber, enableVideoPreviewBeforeClass, isInDiscussMode and isLiveEETemplate2 the call sites keep the same arguments and simply drop the prefix.

The parent-removal helper is a different case. It is now declared as an extension on Switchable instead of a function taking one, so every call site becomes a receiver call on the item. Those sites are: clearing the ext-camera item before creating a new RemoteItem, syncing it back to the PPT, closing the ext camera, removing a switchable that lives outside the container, moving an item on an add action, and the switch-back observer. Nothing changes in behaviour. The extension still does nothing when the view is null and still removes the view from whatever ViewGroup holds it. That matters because an Android view can only have one parent.

On LocalItem, the fragment currently writes shouldStreamVideo and isForceKeepAlive as properties. The item's side of this is probably exposed as explicit setter functions now, so I call setShouldStreamVideo and setForceKeepAlive. I still need to check LocalItem to confirm those functions exist with those names and keep the old side effects. In particular, the refreshPlayable path that follows the stream flag has to see the new value before it runs.

The fragment's own contract also moves from abstract or open properties to functions. The speak container becomes an abstract getSpeakContainer(), and the layout params become an open getSpeakLayoutParams() that by default builds a wrap-content ConstraintLayout.LayoutParams. The alternative would be to keep them as properties. But the subclasses, some of which may be Java, already think in terms of get methods, and a function makes the override point explicit. It also keeps the old "fresh params on every call" behaviour, since the old getter also built a new object each time, so two added children never share one params instance. The lazy container still resolves on first use and is cached, so getSpeakContainer must return the final view by then; I'll update the doc comment's wording to match. Every subclass that overrides speakContainer or speakLayoutParams has to switch to the new overrides. I need to find them all, because a leftover property override would no longer override anything.

For edge cases, addView with index -1 still appends, and otherwise it still subtracts one when a PPT occupies a slot and clamps to childCount. The award path still falls back from the online user's name to the award record's name and then to an empty string before masking. A warming-up video is still skipped when preview before class is enabled.

Tests should pin down behaviour rather than syntax. A subclass that supplies its container through the new function should receive added items at the right indices, using its custom layout params when it overrides them. Removing a switchable that sits outside the container should detach it and post it to removeMainVideo. Awards should publish the masked name. Toggling video on the local item should update its stream flag before the playable refreshes.